Parameter null checks across the codebase go through a project-local helper, NullChecks, instead of the standard Kotlin runtime intrinsic. Null validation should use the standard Kotlin intrinsic everywhere, LetterSpacingSpan's paint callbacks included, so every check behaves the same and relies on one well-known implementation.

Right now LetterSpacingSpan's updateDrawState and updateMeasureState each call NullChecks.checkNotNull(paint, "") and then applySpacing(paint). The class sits in package o, the same package as NullChecks, so it has no import for it. The same pattern appears in many classes: spans, constructors, interceptors and resolvers. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNull with the same two arguments. I'm choosing a direct swap over rewriting NullChecks to delegate, because callers then depend on the runtime's own check and the helper can probably be dropped after its remaining uses are audited.

In this file the work is to add the Intrinsics import and switch both calls. The empty message string and the call order before applySpacing stay as they are. A test should check that both paint callbacks still apply the spacing for a non-null paint and still reject a null one.